The place-search tests only check that one search finds a car park and hands it back to the map. Two user-facing behaviours have no coverage. The first is the search history, which should list the places a user picked with the newest first and end with a clear-history row. The second is the map's microphone button, which should open the search with the spoken words filled in and the matching car parks listed. Please add end-to-end coverage for both. Also make the per-test server setup the same as in the other job tests, so that backend start and logout are not copied into every class.

The `@Before` of `PlaceSearchJobTest` starts the fake backend with `Backend.start()` and then calls `UserManager.logout()`. `NearbyParkingJobTest`, `ChargingJobTest` and `NaviJobTest` do the same two calls. I am moving all of them onto one shared `Jobs.server()` helper so the setup lives in one place. The existing search test walks from the map to `SearchActivity`, types a query and checks the `Search_Item` extra in the result intent. Nothing checks what happens to the picked place after that.

For the history test, the search-result store probably persists across tests in this run. I start by calling `SearchResultModel.getInstance().deleteAll()`, or leftovers from the earlier test would skew the count. Next I place the user with `NearbyParkingJobTest.locateAt` and open the map through `Navigator` with `etcp://8`. Then I pick "医院" and later "中心" through a small `pick` helper. The helper opens search from `tv_map_search`, types into `et_search` and waits until the list holds exactly one result plus the trailing row, with the first row containing the query. It then clicks that row with `NearbyParkingJobTest.clickRow` and waits for the search screen to finish. After that, opening search with an empty field should show the history: two entries plus the clear-history row. "示例中心停车场" comes first, "示例医院停车场" second, and the last row reads `R.string.text_clear_history`. That pins newest-first ordering, not just presence.

To read a row's text I don't want to depend on Robolectric laying out the RecyclerView. So a `row` helper asks the adapter to create and bind a holder for the position and reads `tv_search_address`. This also covers the footer row, as long as its layout carries the same id. It needs an unchecked cast on the adapter.

For the microphone test, the speech dialog is replaced by a test double. Its `RecognizerDialog.heard` field decides what it returns. I grant `RECORD_AUDIO` through the application shadow, set `heard` to "医院" and click `iv_launch_audio` on the map. I expect the app to land in `SearchActivity` with "医院" in `et_search` and "示例医院停车场" as the first result. `heard` is static, so I reset it in a `finally` block to keep it from leaking into other tests. The wait tolerates a null or empty adapter while the search request is still answering.

Other tests change alongside: a range-search assertion and new tests in `NearbyParkingJobTest`, an idle filter test in `ChargingJobTest`, and in-app guidance in `NaviJobTest`. `locateAt` and `clickRow` must be reachable from this package. The fake backend probably needs fixtures that return exactly one match for "医院" and one for "中心", or `pick` will wait forever.